TrackingAlertController reads the running tracking by opening the trackings cursor itself, moving to the first row, reading it and closing it, and it repeats this in two places. The controller should not handle raw database cursors. It should get the running tracking from the database layer's existing reading path, so cursor handling lives in one place and the duplicated blocks go away.

In both branches where countTrackings() is above zero, the controller calls getTrackingsCursor(), does moveToFirst() and readTracking() inside a try, and closes the cursor in a finally. It then uses runningTracking.getJourneyId() to fetch the detailed journey. The comment in the first branch says only the first row counts as the running tracking. DatabaseManager already has readTrackingOrNull(Cursor), which another method there uses as its return path. It is private, so the controller cannot call it. I'll make it public and replace both inline blocks with readTrackingOrNull(trackingStore.getTrackingsCursor()). That lets me drop the Cursor import. I considered moving the duplicated try/finally into a private helper in the controller, but that would keep cursor handling in the UI class, and the database layer already has a method for this.

I need to check inside readTrackingOrNull that it moves to the first row and closes the cursor. The old code did both, and I don't want to leak cursors. As its name says, it can return null, and the callers then call getJourneyId() on the result. The countTrackings() guard should make a row present, but null handling there still needs a look. Other callers of the now-public method should keep working as before. A test should pin down that, with one or more stored trackings, both branches pick the first row's journey and leave no cursor open.